In the ad-loading path of the browser page, the map passed to adLoader.loadAd is named `con`. The name says nothing about what it holds: the extra user data, a per-request jf_req_id and the media_did. Readers have to trace the code to learn what is being sent. The local should get a descriptive name, and behaviour must stay exactly the same.

Before each ad load, the block builds a MutableMap<String, String> called `con`. It copies in whatever lcc.getExtraUserData() returns, if that is not null. It then adds a fresh random UUID under jf_req_id and lcc.getDeviceId() under media_did, and hands the map to adLoader.loadAd along with activity, key and the AuthListener. The contents really are user data for the request. The nearby local `headers` probably misleads readers into thinking `con` is a header or connection map. I will rename `con` to `userData`, which matches the getExtraUserData source, and leave `headers` alone to keep this change small.

The rename is purely local. The map's type, the order of the puts, and the skipAdView and elapsedRealtime logic all stay as they are. No other file needs to change. Compiling is the main check. A test that captures the map passed to loadAd should still see the extra user data entries plus jf_req_id and media_did, with jf_req_id taking the fresh UUID even if the extra data also holds that key.